The task classes carry numbered accessor names: results and context objects come out through getTag2(), listeners override onError3 and tasks override onError2, and one loader exposes getLoader2(). These suffixes say nothing, they make call sites hard to read, and they invite confusion about whether an unnumbered variant exists and what it means. I want the task and listener accessors and callbacks to use plain, descriptive names everywhere they are used, so the page cache, image loading, comments, rewards, fonts and book-opening code all read consistently. Behaviour must not change.

The page cache dispatches on what a task carries. In the bitmap-creation path it checks task.getTag2() against BookPageAdapter.PageInfo, MediaObjectInfo and GotoPageInfo, then casts and renders. loadChapterPage uses the same check to decide whether the pagination message to ownerHandler (what 100) has arg1 set to 1 for a goto-page request or 0 otherwise. The loop over the task map uses the tag to find each task's page. The listener for type 105 tasks synchronizes on the tag and calls notifyAll in onTaskExited and onTaskCancelled. In onErrorOccurred it does so only when task.isRetried() is true, which keeps the downloadOnlineChapter waiter blocked while the retry runs.

None of this is broken. The problem is the names. getTag2 reads as though there is an original getTag with other semantics, and the same goes for onError3 and onError2 elsewhere. Anyone adding a call site has to work out whether the suffix matters. Since the accessor is defined on the task base class, the rename belongs there and has to reach every caller in one step. A half-renamed tree will not compile, and old and new names must not sit side by side.

I am choosing a plain rename, getTag2 to getTag, and not a deprecated forwarding alias. An alias would leave two names for one value, which is the ambiguity I am removing. The tag in BookPageCache is also the monitor object for type 105 tasks, so the rename must not swap the object. The synchronized block and the notifyAll call both have to go through the same accessor and get the same instance back. Otherwise the waiter would never wake, or notifyAll would throw because the monitor is not held. I will also check that nothing in the class hierarchy already defines a getTag with a different meaning that the rename would shadow or collide with. For example, a View-like getTag on some subclass. If one exists, the rename needs a different name.

The related changes go in together. ImageCache's inner task fills BitmapInfo.value and checks isMookCover through the tag. Its onError2 override becomes onError and calls super.onError. Listener implementations in the comments controller, comment input, comment view holder, comments activity and last-page view replace onError3 with onError. The @Override annotations will catch any listener I miss, but only if the base listener interface is renamed at the same time. UserPointBadge moves from getLoader2 to getCurrentLoader. AssignmentRewards, AssignmentPage, FontDownloader, BookOpenManager and ImageLoader just switch accessor names. I still need to search for reflective or string-based uses of the old names, such as ProGuard keep rules, and for other overloads of onError on the same types. If a task ends up with both onError(Exception) and onError(BaseTask, Exception) reachable, overload resolution is worth checking.

Edge cases stay where they were. A null tag still fails every instanceof check, so the bitmap-creation path falls through to null. The listener callbacks still guard on a non-null tag before synchronizing. The cancellation checks between stages are untouched. The retry gating in onErrorOccurred keeps the same isRetried condition.

For tests, I want a PageInfo task to still render through loadChapterPage, and a GotoPageInfo task to still send message 100 with arg1 equal to 1 while other tasks send 0. A type 105 task waiter should be woken on exit and on cancel, and on error only after the retry. Each renamed onError listener should still receive failures. A successful compile across the whole project is the main safeguard.